In the second camera search step of the target search routine, the local names say nothing about what they hold. The array returned by the repeated getCameraSearchData call is named genuineResults, and the flag for whether searchUsingCamera2 found the target is genuine_rumbus. Neither name tells a reader that these belong to the second search pass, and "rumbus" means nothing. This makes the retry and nominal-reassignment logic hard to follow and easy to mix up with the first search's data. I want these two variables renamed so their purpose is plain, with no change in behavior.

The block waits, then calls getCameraSearchData(tagsInfo) a second time and holds the result in genuineResults. If the result is null, it reads the ADM status from readOneTimeData and, depending on allowSpiral, either stops or logs that it will try SPIRAL. If not null, it turns pixel values at indices 0 and 1 into azimuth and zenith angles, using indices 9, 10, 6, 7 and 16 as extra parameters. It logs these as the "NOMINALS for 2nd Search" next to the earlier nominals, and it may reassign the nominals. When they are reassigned, it calls searchUsingCamera2 with the same two pixel values and stores whether the return value equals 2 in genuine_rumbus. That flag is then refined by checkIfCameraSearchFoundTargetCloseToNominal and decides whether to read ADM status again.

The trouble is only naming. "genuineResults" suggests a check for authenticity, but the array is simply the data from the second camera search. "genuine_rumbus" gives no hint of what it tracks: it says whether the second search found the target and whether that target sits close enough to the nominal. Someone tracing this routine has to read every use to learn that. The log text already calls this step the "2nd Search", so names built on that wording fit the code around them.

I'm choosing secondSearchData for the array and secondSearchFound for the boolean. I thought about changing more, such as naming the magic indices or folding the doubled nominals_reassigned test into one. But that would change structure in a method this long and risk changing behavior. A pure rename is easy to review and leaves the control flow as it is. The odd else branch, which calls checkIfCameraSearchFoundTargetCloseToNominal and throws away its result, also stays unchanged. That call may have side effects, so it needs a separate look before anyone touches it.

Every use has to be renamed together: the null check, the two conversion calls, the log string, the searchUsingCamera2 arguments, the if that guards the closeness check, the assignment from the closeness check, and the final if. Both names are locals inside this block. No other method should be affected, but I will search the method for shadowing or reuse of either name before renaming. The second null-branch variable, last_adm_status2, is already distinct and stays. The log message text stays the same, including the missing space between the zenith value and "(Diff", so log output does not change.

On edge cases, this is a rename, so runtime behavior should be identical. The null path, the casts to Double at each index, and the "== 2" comparison all keep their current semantics. The main risk is missing one reference. Since the names are locals, a missed reference would fail to compile rather than change behavior silently.

Testing mostly means confirming equivalence. The method should compile, and any existing test that runs the second-search path should produce the same log lines and outcomes. If I add a test, it should cover three cases with a mocked camera search: a null second result must follow the ADM/allowSpiral branch; a non-null result must yield the same azimuth and zenith nominals; and searchUsingCamera2 returning 2 plus a passing closeness check must lead to the final ADM status read.